The booking UI support class calls Material 3 building blocks (text, icons, the search text field, the dropdown menu, badges, pull-to-refresh) and reads typography slots through names that say nothing, such as `Q2_2.b`, `G0_2.k(composer).g` or `N.P_2.c(materialColors, 18)`. Nobody can tell which component is drawn or which text style a label uses without tracing each call. Please make these calls and style reads use the library's own component and typography names, here and in the sibling screens, so the UI code can be read and reviewed. Rendering and behaviour must not change.

Today the class draws nearly everything through short, unclear names. Every piece of text goes through `Q2_2.b`, icons through `v0_2.b`, and the search field through `M2_2.a`. The menu is `N.q_2.a`, the count badge `N.u_2.b`, and the refresh wrapper `P.i.a`. Text styles come from `G0_2.k(composer)` or from `composer.k(S2_2.a) as R2_2`, followed by a one-letter field. The header alone uses `.g`, `.m`, `.k` and `.e`, which tells a reader nothing about size or weight. The search field builds its default colour set from `N.P_2.c(materialColors, token)` and caches it on `materialColors.Q`. That is only understandable because of the comment next to it.

The fix is a naming change and nothing more. I want each call to carry its Material 3 name: `TextKt.Text`, `IconKt.Icon`, `TextFieldKt.TextField`, `DropdownMenu`, `BadgedBox` and `PullToRefreshBox`. The colour path becomes `ColorScheme`, `LocalColorScheme`, `fromToken`, `TextFieldColors` with `copy`, and a cache field called `defaultTextFieldColorsCached`. The typography local becomes `TypographyKt.LocalTypography`, and the style fields become `titleLarge`, `labelLarge`, `bodyMedium`, `headlineMedium`, `labelMedium` and `titleSmall`. Every argument list stays exactly as it is, including the trailing `$changed` and `$default` bitmasks such as 390, 65530 or 0x6c00180. Those masks encode parameter positions, and the parameter order does not move. The colour tokens 18, 39, 26, 2 and 19 also stay as they are, and so do the 0.38f alpha wrappers.

I could add a local alias layer or wrapper functions with readable names over the old ones. That would leave two vocabularies in the code and hide the real API from anyone searching the Material docs. Direct names are simpler. For the one-off calls (dropdown, badge, pull-to-refresh, the colour-scheme helpers) I write the fully qualified name inline rather than adding more imports. The frequent ones (Text, Icon, TextField, TextFieldColors, ColorScheme, TypographyKt) get imports. The cast target `R2_2` keeps its current name for now; renaming it is separate work. The icon source `u0.c_2.r()` moves to `androidx.navigation.compose.NavGraphBuilderKt.r()`, keeping the member name `r`. Why an icon factory lives there is unclear, so I only update the path and leave the member alone.

The real risk is the typography mapping. Each letter must map to the same slot everywhere, or a label quietly changes size. In this class `.n` becomes `labelMedium`, both through `G0_2.k` and through `LocalTypography`, and `.i` becomes `titleSmall` through `G0_2.k`. The sibling files must agree: `.h` becomes `titleMedium`, `.l` becomes `bodySmall` and `.o` becomes `labelSmall`. The colour cache also needs care. The null check and the write-back must both use the renamed field, or the 42-entry set gets rebuilt on every recomposition.

Several comments name the old symbols. One explains `dirty shr 6` against `M2_2.a`, one explains `dirty shr 24` against `P.i.a`, and one says the label goes to `Q2_2.b`. I update each of those so they name the real target. The other screens (`SignupFormLambda`, `AccountScreenContent`, `BookingSectionLambda` and probably more) use the same old names and need the same treatment in the same pass. Mixing the two vocabularies would be confusing, and each of those files also needs a check that its letter-to-slot mapping matches.

A test should confirm that the project compiles and that the home header, search field, next-booking card, feature chips and category tiles render identically. Screenshot comparison is the natural tool for that. It should also check that the text-field colour set is created once per colour scheme and then reused.